When I pick a pattern for the text and then a gradient, the preview shows only the gradient, but the returned result still reports the pattern as active alongside it. The result should report the gradient alone, matching what the preview shows.

Each gradient button's click handler sets gradientActive, stores gradientIndex (reported as TEXT_SHADER_POS), and calls applyGradient. The comment there notes that patternActive is left as it was. applyGradient builds textShader from the if-chain and installs it with previewText.getPaint().setShader, which replaces any pattern shader already on the paint. patternActive stays true, though, so whatever reads it when the result is assembled still treats the pattern as selected. The result then disagrees with what was drawn.

I could clear patternActive in every gradient click handler, but there are many of them and they all go through applyGradient. I'll clear it there, right after the shader is set. That block probably runs only when gradientActive is true, so patternActive changes only when a gradient really replaces the shader. I'll also update the handler comment to say applyGradient turns patternActive off. In the test, doneReturnsTheChoices should pick a pattern before clicking btn_tealpinkcolorADDTEXT. That way the result proves the earlier pattern is no longer reported.